The date-set listeners for the interest screens still use opaque parameter names: editText, i, and onDateSet's i, i2, i3. A reader cannot tell which argument is the year, month or day, or what the integer selector means, without tracing callers. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour, so the code is easier to review and maintain.

InterestDateSetListener stores an EditText, a Fragment and an int that it assigns to kind. In onDateSet it switches on kind. Case 0 casts the fragment to CompoundInterestFragment and calls its onFromDateSet. Every other value casts to SimpleInterestFragment. It passes the DatePicker and three ints through unchanged. Those ints arrive from DatePickerDialog.OnDateSetListener in year, month, dayOfMonth order, so I can name them that way. I rename the constructor parameters to dateText and kind so they match the fields.

This is a rename only. The switch, both casts and the argument order stay as they are. The existing comment already warns that a mismatched fragment throws ClassCastException only when a date is set, and I leave that alone. I keep the names in line with the sibling listeners being renamed alongside this one: InterestStartDateSetListener, AgeDateSetListener and the two click listeners. I won't add validation or change the dispatch logic here. No new test is strictly needed, but one checking that kind 0 and a nonzero kind still reach the right handler with year, month, day in order would guard against an accidental reordering.